Several network calls, including the ad media request in AdRequestHandler, open HTTP connections and never release them. Connections are left open whenever a response is read, an error occurs, or the method returns early. Over many ad requests this leaks sockets and resources. Every connection should be released on every path, whether the call succeeds or fails.

Right now AdRequestHandler builds the media URL and declares the HttpURLConnection inside the try block. It sets GET and 30000 ms connect and read timeouts, then reads the response. Nothing calls disconnect. On an exception the catch prints the stack trace and the method falls through to return null, so the connection is simply abandoned. The success path that returns from inside the try never disconnects either. To release the connection on every exit, I'll hoist conn out of the try and initialise it to null, assign it where openConnection is called now, and disconnect in a finally guarded by a null check. The null check covers a failure while building the URL or opening the connection, before conn is assigned. I prefer finally to sprinkling disconnect before each return. HttpUtil.httpGet shows the danger of that approach: it disconnects only when the response code is 200.

The same leak exists in AdShowTask, UpdateDownloadService, both HttpUtil methods and DownloadTask, so those get the same treatment. Where a FileOutputStream is involved I also close it, and DownloadTask shuts down its DefaultHttpClient connection manager. The returned value does not change, because the response should be fully read before finally runs. A test should check that disconnect happens on a 200 response, on a non-200 response and when an exception is thrown, and that a failure before conn is assigned does not throw a NullPointerException.